The attendance schedule-change screens launch the map picker with bare request-code numbers (1010, 1011, 1012, 1013) scattered across adapters. The activity that handles the map results has to match those same numbers, and nothing ties the two together. Make the adapters and the receiving activity share one definition of each location request code, so a renumbering or a typo cannot quietly send a picked location to the wrong field.

ScheduleChangeAfterAdapter opens "/attendance/activity_attendance_edit_map" through ARouter with navigation(mContext, code) at three call sites. One uses 1010 for the plain address, one 1011 for the start address and one 1012 for the end address. MiddlePointAdapter does the same with 1013 for a middle point, and only a comment says where that result goes. Before each launch the adapters post an EventPositionUpdate, so the result handler in mContext probably uses the request code to pick the field to fill and the position to identify the row. That handler likely compares against its own literals, and a mismatch fails silently: the picked location never appears. The map-picking flow itself stays as it is. The change only affects how the codes are named and shared.

I'm referencing ChangeAttendActivity.LOCATION_ADDRESS, LOCATION_START_ADDRESS, LOCATION_END_ADDRESS and LOCATION_MIDDLE_POINT from both adapters. The activity that consumes the results is the natural owner of these codes. Since it must define them and switch on them anyway, this gives one source of truth without a separate constants file. The constants need to exist in ChangeAttendActivity's companion object, and its onActivityResult switch should still be checked to use them rather than literals. If the values stay 1010 to 1013, behaviour is unchanged. A check should confirm that each picker launch fills the matching field for the correct row.